The cart detail pager listener subclasses `do_`, overrides a method named `a`, and posts through `c_2.a().e(...)`. None of these names says what they do, and the code can't be maintained that way. It should use the real ViewPager and event bus names, and behaviour must stay the same.

Right now `CartPageListener` extends `do_` from the support view package and overrides `a(int position)`. That method logs the selected position, keeps the title strip in step, and posts an `ActionEvent` with type 1007 and the owning fragment as source through `c_2.a().e(event)`. From how it's used, `do_` is probably the page-change listener base, `a(int)` is `onPageSelected`, and `c_2.a().e` is probably the default EventBus instance's post. I'll extend `ViewPager.SimpleOnPageChangeListener`, override `onPageSelected`, and call `EventBus.getDefault().post(event)`. Extending the simple listener keeps the single-override shape rather than implementing the full interface.

This only compiles if the whole switch happens together. `CartDetailFragment` moves to `onCreate`/`onDestroy` with `EventBus.getDefault().register`/`unregister`, and the rest of the project also needs checking for remaining `c_2` or `do_` references. To test it, swipe the pager and confirm that the title strip follows and that subscribers still receive a type-1007 event sourced from the fragment.